Saving a project file whose name no project description holds still clears the changed flag and deletes the recovery file, even though nothing was saved. Separately, "save as" on a sketch that has never had a file fails. Both should behave correctly so that work is not silently lost.

In the "save" branch of ActionController, ProjectBoard.runScript is called and its result is ignored. The code then calls setChanged(false) and removeRecoverFile. When openNames has no entry for the frame, runScript just returns without writing. The user is then told the work is saved, and the recovery copy is gone. I am changing runScript to return a boolean: false when no description holds the name, including when path(...) comes back null. The save branch will then return early and leave the changed flag and the recover file alone. A dialog could also be shown here, but for now it is enough not to claim success.

In "saveas", frame.contents.file can be null for content that was never saved, so setting file.name throws. I will create an AmFile for the contents first. Tests should cover saving an unregistered project file, where the changed flag stays set, and "save as" on fresh contents, where the title and name are set.